The intro activity keeps its purchase-restore callback in a protected field called `bannerListener`. The name suggests something to do with banners, so the code is confusing to read and to extend. The field should have a name that says it handles purchase restoration.

In the purchase branch of the intro flow, the activity gets the `PurchaseManager`, sets the developer payload and calls `restorePurchases` with the license key and the protected field `bannerListener`. That field is a `RestoreListener`, built as an `IntroRestoreListener` bound to this activity. Nothing about it relates to banners, so the name misleads anyone reading the restore path. I plan to rename it `restoreListener` and use the new name at the single call site. Behaviour does not change.

The field is protected and the class is abstract, so subclasses may refer to `bannerListener` directly. Before I commit to the rename, I need to search the subclasses and any other users of the field. Otherwise they stop compiling. No logic changes, so a successful build and an unchanged restore-purchase flow are the main checks. A test only needs to confirm that `restorePurchases` still gets the `IntroRestoreListener` instance.